Two animation-completion callbacks in this scene world are attached with `then(...)`. Every other place in the codebase uses `setTask(...)` on the returned handle. These two should follow the same convention, so the progress-disappear delay and the gem explode cleanup run when their animations end.

In this world, two animation handles get their completion callback through `then(...)`. One is from `gameEntity.setTrackAnimation(1, "progress_disappear")`, whose callback sets a 0.5f delay. The other is from `explode.addAnimation("effect", delay)`, whose callback calls `removeGem(explode)`. The rest of the project attaches end-of-animation work with `setTask(...)`. Examples are `setAnimation(...).setTask(...)`, tween `setTask` chains, and `thenLoop("idle").setTask(...)`. Sibling worlds are also being moved onto one consistent animation API, for instance `resetTrack`, `addAnimation` and `tweenPosition`. So `then` is probably a leftover name that no longer fits, and I'm switching both calls to `setTask` with the lambdas left exactly as they are.

I'm not restructuring the calls or introducing a wrapper, because the handle already offers `setTask` and the intent is the same. The removal matters most: if the explode entity's callback never fires, explosions pile up in the world. A check should confirm two things. Each exploded gem is removed after the "effect" animation finishes, including when it has a non-zero `delay`. The progress-disappear step also still applies its 0.5f delay. I should still grep for other `then(` uses on animation handles.